When choosing SMS recipients, the contact picker has no test that switches the doctor filter. We need coverage showing that picking another doctor swaps the list to that doctor's patients. Without it, a regression there would ship unnoticed.

The existing short message tests open the SMS screen, follow into sending and detail screens, and check text on them. None exercises the recipient picker that opens from tv_add_contacts on the send screen. The picker likely lists patients for the current doctor and has a doctor selector, lySelectDoctor, which opens a popup. I want a test that opens the picker and waits until 王小明 shows. It then selects 连锁院长 from the popup and waits until 郑三强 appears and 王小明 is gone.

Checking both sides matters. If I only checked that the new name appears, a picker that appends rows instead of replacing them would still pass. I reuse the existing openSms, tap, follow, nextStarted, click, tapInPopup and waitFor helpers rather than driving views by hand. The fake server data probably needs a look to confirm 郑三强 is linked to that doctor and 王小明 is not.